The activity-navigation helper in the manage package has the one-letter name J, and the API request factory is A with its instance A.a. Call sites such as the HuoDong image-preview click give no hint of what these do. They should have descriptive names so the navigation and request code reads clearly.

In HuoDongHlvVF, the click handler on the horizontal image list puts the position and selectedDataList into an Intent. It then calls J.jump("common.ImageShowActivity", view.getContext(), intent). The name J tells a reader nothing. Other files show the same with A.a, which is used to build request URLs and paged requests. Since the other call sites in the project now refer to ActivityJumper and ApiRequestParamFactory.instance, this file's import of com.velnerix.yishequ.manage.J and its call must move too. If they don't, it probably won't compile once J is gone.

I'm keeping the behaviour exactly the same. The route string, the context and the intent extras all stay as they are. The only change is the class name behind jump. A broader refactor of how jumps are resolved would go beyond a rename. There is nothing new to test here. A build check is enough, plus tapping an image in the list to confirm ImageShowActivity still opens with the full list.